In the horizontal interest list on the home screen, the last item does not get its end padding. It ends up with the same 10dp sides as a middle item, so the row's trailing edge looks cramped next to the first item. The last item should get 10dp left and 12dp right, mirroring the first item.

In HomeSubAdapter's convert, the padding depends on adapterPosition. Position 0 gets 12dp left and 10dp right. A second branch is meant to give the last item 10dp left and 12dp right, and everything else gets 10dp on both sides. That second branch checks adapterPosition == list.size. Adapter positions run from 0 to list.size - 1, so the check is off by one and never matches a real item. The last item falls through to the default padding. The fix is to compare against list.size - 1, and I'll update the comment to match.

One edge case needs a look. With a single item, position 0 is also list.size - 1, but the first branch wins, so the item gets the first-item padding. That is acceptable. If the adapter has headers, adapterPosition would be shifted, so I should check that this one has none. A test should bind a list of three and assert the paddings for the first, middle and last items. It should cover both the selected case (8dp top, 4dp bottom) and the unselected case.